When the audio detail list reloads its first page while a paging request from the old list is still in flight, the late reply or error from that old request can alter the new list's paging state or append stale items. Make paging belong to the current list only, so a reload starts clean and can keep paging.

Right now, the first-page response replaces audioDetailModels and builds a new CustomAdapter. It never resets isServiceCalled, so if a paging call was running when the reload happened, the flag stays set and the new list may refuse to page. That paging call belongs to the old adapter. When it finishes, its response callback still parses the data and writes the shared fields. On error it decrements lastProductId and clears isServiceCalled. Both paths act on state the new list now owns.

My fix is to clear isServiceCalled when the new adapter is built. In both callbacks I check whether customAdapter is still CustomAdapter.this. If it is not, the response returns early and the error path skips its rollback. I prefer comparing against the live adapter because it needs no extra request token, and a new adapter already marks each reload. Whether lastProductId also needs resetting on reload needs checking elsewhere. A test should start a page load, trigger a reload, then complete the stale request with a reply and also with an error. It should confirm the new list's items, lastProductId and paging flag are unchanged.